The shopping cart's total, select-all box and empty view drift out of step with the rows. Ticking "全选" marks every item but leaves the total unchanged. A refresh that comes back with no items keeps the old rows, and a cart with no items shows select-all as ticked. The total, the select-all state and the empty view should always match the rows actually listed.

In the load callback, the empty view only appears when `mAdapter.getData().size() == 0`. So a first-page refresh that returns nothing leaves the previous rows in the adapter, and the empty layout never shows. The total is not recomputed after a load either. In `updateAllPrice`, select-all is ticked when `checkNum == mAdapter.getData().size()`, and that is true when both are zero, so an empty cart reads as fully selected with the "取消全选" label. The select-all handler sets every bean's checked flag and calls `notifyDataSetChanged`, but never recomputes `tv_allPrice`.

I will key the empty branch on `pageNum == 1` and replace the adapter data with the returned list, so stale rows are dropped. I then call `updateAllPrice(0)` after every load and after select-all. This reuses the one place that sums the checked rows and sets the checkbox, instead of computing the total a second time. Passing 0 only redraws the first row, which is harmless because the total covers all rows. The checkbox condition gets `checkNum > 0`, and the label follows `isChecked()` so the two cannot disagree. I still need to check that `notifyItemChanged(0)` on an empty adapter does no harm. A test should pin down three things: select-all updates the total, a refresh that empties the cart shows the empty view, and an empty cart leaves select-all unticked with the "全选" label.